RoutineUtils still carries a diagnostics service's configuration upload: a routine that rebuilds a service bundle and schedules a recurring task, plus the helper that fills that bundle. According to the project's own notes about code merged into this class from library sources, these methods have no callers and depend on classes that exist nowhere in the tree, so they keep the class from building cleanly and mislead readers about what it does. They should leave RoutineUtils and sit with the other set-aside library methods, kept word for word, so the class compiles on what it really uses.

RoutineUtils today has two static methods that belong together. setConfiguration takes the class lock, assigns RoutineUtils.configBundle from buildServiceBundle(RoutineUtils.config), builds an Authenticator with a six-hour interval from TimeUnit.HOURS.toMillis(6L), fills in its context, config and bundle, and hands it to AtticManager.submitTask; any exception is only logged. buildServiceBundle fills a Bundle with serviceId, a version name from FotaUtils, an agree type that comes from AgreementInfo only when ConsentUtils reports consent mode 1 and from the default agree type otherwise, empty device and tracking ids, an SDK version string built from a literal, the package name, and wifiOnly set to true. Only setConfiguration calls buildServiceBundle, and as far as I can tell nothing calls setConfiguration.

The problem is what these two methods pull in. Authenticator, AtticManager from app.shape, AgreementInfo, ConsentUtils, FotaUtils and TimeUnit are imported only for them. The note on the abandoned-library holding class already says that such merged methods name classes that exist nowhere in the tree, and these fit the same description: library code that ended up in a general helper class and ties it to types it has no business needing.

I could delete the two methods outright, or add small versions of the missing classes so they compile. Stubbing would invent behaviour for a scheduled upload nobody asked for, and deleting would lose the record of what was merged in. There is already a place for exactly this: RoutineUtilsUnjoined, which stays out of the build and keeps such lines unchanged. So I move both methods there verbatim, doc comments included. That file needs the imports the methods use: Context, Bundle, AgreementInfo, ConnectionManager, Authenticator, ConsentUtils, FotaUtils, the app.shape AtticManager, and TimeUnit. Its header note should also name "a diagnostics service's configuration upload" next to the work scheduler and coroutine entries, so the list stays accurate.

In RoutineUtils I drop the six imports that were only there for these methods. I keep the ConnectionManager import, since RoutineUtils.config is typed by it, and I leave Bundle and Context alone because other methods in the class probably still use them. The moved code still refers to RoutineUtils.configBundle and RoutineUtils.config, and to logError and logInfo without a class name. Since the holding file is never compiled that is acceptable, but whether the configBundle field in RoutineUtils now has any other reader still needs a look; if nothing reads it, it may be dead as well, and I would handle that separately rather than widen this move.

For verification, RoutineUtils must compile without any of the removed imports, and a search across the project must find no reference to RoutineUtils.setConfiguration or RoutineUtils.buildServiceBundle. A check worth pinning down is that the moved text matches the old text exactly: the six-hour interval, the consent-mode-1 branch, and the keys and values put into the bundle, so the holding file stays a faithful record.